The ticket bulk-assignment form data is loosely typed and inconsistent. Several field holders carry plain Object values, so callers must cast the activity, the in-charge person and the in-charge type. The "change resource activity" flag is an Object too. For closed-on date, sprint, topic and due date, the getters return bare values from stray member fields instead of the field holders. As a result, the checked flag and the value the form exports are out of reach. I want this data class strongly typed and consistent with the other ticket form data, so mapping code compiles against real types.

Today AssignTicketsFormData mixes two patterns. Most fields are exposed through getFieldByClass, with a nested AbstractValueFieldData subclass such as Business, Phase or AddHistoryEntry. But getClosedOn, getSprint, getTopic and getDueDate return a Date, Long, String and Date taken from private members m_closedOn, m_sprint, m_topic and m_dueDate. Nothing in the class sets those members, and nested ClosedOn, Sprint, Topic and DueDate holders with their own m_checked flags already exist next to them. So the getters probably always yield null, and the real value and checked state in the nested holders cannot be reached through them.

The other problem is typing. Activity, InChargeOfType and InChargeOf extend AbstractValueFieldData<Object>, and m_changeResourceActivity is an Object with an Object getter. The ticket object facade that the form data feeds is getting typed setters for the same concepts in this same effort: setChangeResourceActivity(Boolean), setInChargeOfPersonKey(PersonKey), setProjectActivityKey(ProjectActivityKey). Object-typed values here would force casts at every call site and fail only at runtime.

I plan to pick concrete types that match the sibling TicketFormData, which is getting the same treatment. Activity becomes AbstractValueFieldData<ProjectActivityKey> and InChargeOf becomes <PersonKey>, as they are there. InChargeOfType becomes <Uid>, since it is a code-type selection like the phase and classification schema Uids already held in this class. The resource-activity flag becomes a Boolean, not a primitive boolean. That way it can stay unset, matching how the facade setter takes a Boolean. This needs imports for PersonKey and ProjectActivityKey.

For the four stray getters, I considered adding setters and keeping the bare-value fields. But that would duplicate state the nested holders already carry and leave the checked flags orphaned. I would rather remove the members and have each getter return its holder via getFieldByClass, the same way getBusiness and getPhase do. This changes the return types. Any caller that used getClosedOn(), getSprint(), getTopic() or getDueDate() as a value now has to call getValue() and can also read isChecked(). Those call sites probably sit in the client form and the server-side assign service, and they need a look and an update. I will also normalise the blank lines between members while I am in the file. That part is cosmetic only.

For edge cases, an unchecked holder still carries whatever value was exported, so consumers should read the checked flag before applying a change. This matters most for the due date and closed-on date, where null may be a meaningful value. The Boolean flag can be null, and whatever reads it should treat null as "don't change" rather than unboxing it blindly. Serialisation is unaffected beyond the field types, since the holders keep their serialVersionUID.

A test should export a filled assignment form into this data and check a few things. getSprint(), getTopic(), getDueDate() and getClosedOn() should return non-null holders whose value and checked state match the form. The values of getActivity() and getInChargeOf() should come back as a ProjectActivityKey and a PersonKey without casting. A round trip from the form data back into the form should preserve all of these. A further case should cover a null changeResourceActivity and confirm it reaches the facade unchanged.